In InterstitialCallback, the lines that unmute the music stream after an interstitial ad is dismissed or fails to show wrap Audio.context in parentheses it doesn't need. This adds noise to simple code. Remove the extra parentheses so these lines read cleanly, keeping behaviour exactly the same.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, InterstitialCallback first calls ads.reloadInterstitial(). Then, if mute is set, it fetches the AudioManager from Audio.context and calls setStreamMute on STREAM_MUSIC with false, and last it invokes fn. The receiver is written as ((Audio.context).getSystemService(...) as AudioManager). The inner parentheses around Audio.context do nothing, because a property access already binds tighter than the method call. The outer parentheses do matter, since the `as` cast has to apply before setStreamMute is called. So I drop only the inner pair and keep the outer one.

I could pull the unmute into a shared helper, since both callbacks repeat it. But this is only a readability cleanup, so I keep it to the minimum. The order stays the same: reload, unmute, then fn, which the comment relies on. A test needs only to confirm that, when mute is true, music is unmuted before fn runs on both the dismissed and the failed paths.